The Bart test bench cannot set which emission channel the conventional test uses. Its type can be chosen, but the channel it emits on cannot be picked or saved. The bench also has no way to turn the IIR filter off. Users need to choose the conventional test's emission channel from the screen and keep it in the Bart settings, and to switch the IIR filter off, so a conventional test can be fully configured.

TestConvNode already gives typed access to the conventional test's children: the transducer, the gate, the reception channel as an integer node, the test type through a generic INode over EnumTypeTestConv, and the four view nodes. The model now has an emission-channel enum, EnumEmissionChannelConv, on TestConv, which the new presenter binds to a combo box. The node has no accessor for that property, so nothing can reach it through the node tree. I am adding one accessor modeled on the type-test accessor: getChildNode with the property name "enumEmissionChannelConv" and the enum class, returned as a plain INode. A dedicated node class would only make sense if there were extra behavior, as the view nodes have with EnumScanTypeNode, and there is none. The property name has to match the bean property on TestConv exactly, which I still need to check, along with whether the node factory handles an enum child without a registered node type.

Alongside this, CalibrationBartNode gets a boolean node for "iirFilterOff", built the same way as its double nodes. The wizard test should click the IIR toggle, pick a type and emission channel through the screen, and assert that the model values change. That is enough to prove the bindings go through these node accessors.